If the grid screen is recreated (after a rotation, say) while a delete is finishing, the sticky end-of-delete event can arrive before the new screen's first layout. It then misses the restored tab and EventBus logs "Could not dispatch". The restored tab should receive the event and update.

Today `addFragment` appends whatever new fragment instance it is given. After a recreation the fragment manager restores the earlier pages, but `instantiateItem` only swaps the restored page into `fragments` when the pager first lays out. Until then `getItem` returns a fresh fragment that was never attached. A sticky `SimpleEvent` queued on the main looper can be handled in that window. The activity reaches the live fragment's adapter through `getItem`, so the event probably lands on the detached instance, fails, and EventBus logs "Could not dispatch".

I could guard the subscriber or hold the event until after layout. Guarding would drop the update, and holding it would change the delivery order. A better fix is to make `getItem` correct from the start. In `addFragment` I look up the restored page under the pager's tag, "android:switcher:" plus `viewPager.getId()` plus the position. The position is `fragments.size()`, which is valid because `addFragment` always appends. On a first launch the lookup finds nothing, so the new fragment is stored as before. This relies on `viewPager` having its id set before the tabs are added, which still needs a check.

The test should recreate the activity from saved state with a sticky event already posted. It should idle the main looper before `postCreate` and resume, then assert that EventBus logs no "Could not dispatch" message.